On the edit professional details screen, ticking or unticking rows in the sub-category dialog does not change which sub-categories are selected, so the summary and the saved profile keep the old choices. Toggling a row should add or drop that sub-category, and Update should store the result.

In the sub-category dialog, the callback passed to MultiSubCategoryAdapter ignores the row and its checked state. It only sets cbSelectAll to whether alSelectedSubCat.size equals arrayList.size. Nothing adds or removes the row's id from alSelectedSubCat, which is the shared SELECTED_SUB_CATEGORY list on AppController. A click therefore changes the checkbox but not the selection, and the field and the update call keep whatever was chosen before. I could patch the lambda to add and remove ids itself. But a listener class already exists that keeps the fragment's selected ids in step with individual checkboxes and syncs the select-all box, and it takes cbSelectAll, the fragment and the list. I'll use that instead of duplicating its logic, and give it a name tied to this edit screen. I'll also update the comment so it says the callback now adds or removes the id.

The test should start with two sub-categories chosen. It then unticks both and reticks one, so a row toggled twice must be added back rather than left out. After Done, the field should read only "Pipe repair,". After Update, the server's stored child categories should be only that one id.